The media icon test in AppConfigTest starts and stops its own StandInServer on a random port. It then polls by hand, sleeping and idling the main looper until the icon appears. Other tests seem to rely on a shared test host, so this one is the odd one out. It also carries its own retry loop and cleanup code that adds noise. The test should use the shared test server setup and a common wait helper. It should still check that a configured media icon loads from its URL and that an unconfigured type gives null.

Right now mediaIcon_isLoadedFromTheConfiguredUrl_andAbsentTypesGiveNull calls StandInServer.start(0). It builds the base URL from server.getPort() and wraps everything in try/finally so the server stops at the end. The icon loads asynchronously, so the test runs up to 100 rounds. Each round it sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and re-reads getMediaIcon(MediaIconType.plus). Then it asserts the icon is not null. That handwritten loop is the only reason this file imports Bitmap and ShadowLooper.

I'd like to lean on AppHost from cz.galrirex.inewshd instead. AppHost.serve() probably brings up the shared StandInServer on StandInServer.DEFAULT_PORT, so the URL can be built from that constant and I don't need to track a port. AppHost.waitFor takes a condition and returns a boolean, so the polling reduces to assertTrue over a lambda that checks the plus icon is non-null. I still need to confirm that waitFor drives the main looper the way the old loop did, since the icon delivery may post to it. I also need to confirm that serve() is idempotent and that its server lifetime doesn't leak badly between tests. With no per-test stop, the finally block goes away.

The assertions should stay the same in substance. The audio type is absent from the config and must give null right away. The plus icon must eventually load from /content/images/media_plus.png. The Bitmap and ShadowLooper imports become unused and should go.